Several Robolectric screen-walk tests each repeat the same setup and teardown: clearing the app's Room database on a background thread, and closing HomeActivity and idling the main looper. Those steps should live once in the shared test base so the tests stop drifting apart.

LinkedScreensTest's tearDown resets the brand to GAP. It then empties the database by starting a Thread that calls BrongaDatabase.getInstance(app).clearAllTables() and joins it. The thread is needed because Room rejects that call on the main thread. The database is one instance per JVM and outlives each test, so a preferred store set by one test would leak into the next. ProductPageTest, ProductPageToBagTest and WalletWalkTest carry the same one-liner, and some of them also repeat scenario.close() followed by idling the main looper. I'm putting clearDatabase() and closeHome() on HomeScreenWalk, which already owns the app and the scenario, and having each subclass call them. I'm not adding a JUnit rule, because the order matters: brand reset first, then the database, then FavoritesViewModelHolder.

Here the change is small. tearDown calls clearDatabase() in the same spot, and the BrongaDatabase import goes away. Behaviour stays the same: the clear still runs off the main thread and is joined before the next step. Nothing new needs a test. The existing walks passing in sequence, with no stale preferred store between runs, is what confirms the refactor.